The fixed main-device printer IDs "_ticket", "_cellTicket" and "_LABEL" are written as bare string literals in LiteDeviceManager. They appear where the printer list is reloaded and where printTicket routes jobs. Other code identifies these same printers, so one misspelt or changed literal would silently send jobs to the wrong channel or drop the fixed printers on reload. These IDs should come from the shared constants in the saas module, so every part of the app agrees on them. The current values and behaviour must stay exactly as they are.

Today the reload logic in LiteDeviceManager handles three fixed printers, and each one uses a hard-coded key in removeIdList and netTicketActions: "_ticket" for networkTicketPrint, "_cellTicket" for networkCellTicketPrint and "_LABEL" for networkLabelPrint. If the key is already in removeIdList, it is taken out of that list so the existing entry is kept. Otherwise, when the print object is non-null, it is put back under the same key. printTicket compares netTicketBean.printId to "_ticket" and, on a match, sends each bean to ticketTask. Every other ID goes to the network task.

The weak point is that these keys are stringly typed and duplicated. The saas module already has DataConstants, which probably holds a MainDeviceType group with MAIN_TICKET, MAIN_CELL_TICKET and MAIN_LABEL. Producers of NetTicketBean.printId elsewhere likely use those constants. I want this class to use the same source so the two sides can't drift apart. I'm not adding local private constants, because that would keep a second definition and defeat the point. Adding an enum would break the String keys that the maps and printId already use.

The main risk is a value mismatch. Before the swap I need to check that the three DataConstants values equal "_ticket", "_cellTicket" and "_LABEL" exactly, including case, since "_LABEL" is uppercase and the others are camelCase. If any differ, existing configs and printIds would stop matching and the built-in ticket path in printTicket would never trigger. I also need to check that the kds module already depends on the module that provides com.talvatia.pay.saas.constants. I'll add the import, and I'll leave the comment in printTicket that mentions "_ticket" as is, because it still describes the value.

No other behaviour changes. The equals call still uses netTicketBean.printId as the receiver, so a null printId behaves the same as before. A test should assert that the three constants equal the old literals. It should also check that printTicket with printId equal to MAIN_TICKET sends each bean to ticketTask and that other IDs do not. A reload where removeIdList holds the fixed keys should keep those entries without re-adding them.